The splash screen's timeout handling breaks on retry. The 20 s overall timeout and the 10 s billing fallback each run once when the screen first appears. A retry started later does not get its own window, so an old timer can fire early or none covers the new attempt. Separately, when loading is cancelled because the screen is left or restarted, that cancellation is logged and treated as a billing or reconnect failure. Each retry should get a fresh timeout, and cancellations should not count as errors.

Both timers in SplashScreen are LaunchedEffect(Unit). They start once per composition entry and ignore state changes. When a retry flips dataLoading or billingLoading back on, no new timer starts. Keying each effect on its own loading flag restarts the countdown whenever that flag changes, so a retry gets a full window. Because changing the key restarts the effect, it also restarts when the flag goes false on success. So the body has to keep checking the flag after its delay before it sets an error or gives up on billing. I need to confirm that it does.

Restarting effects more often makes a second problem worse. The billing setup block catches Exception, and CancellationException is an Exception. Today a cancelled effect logs "Billing setup error" and writes billingLoading = false as if billing had failed. The reconnect loop in checkBillingConnection has the same catch, so cancellation probably just moves on to the next attempt. Calling ensureActive() first in these catch blocks rethrows when our own coroutine is cancelled. It still lets real failures through, including a timeout raised inside the call, which is itself a cancellation exception. Catching CancellationException blindly and rethrowing it would wrongly turn such an inner timeout into a propagated cancellation. The same guard belongs in the view models' catch blocks that report reload or request errors.

Tests should check three things. A retry after the first timer has run gets a full new 20 s or 10 s window. Leaving the splash mid-billing logs no billing error. Cancelling during checkBillingConnection stops further attempts instead of looping.